Several problems on the consignment release screen. The price-protection countdown keeps running after the screen closes, and a fresh one starts on each reload. Saving without picking an express company slips past the "no company chosen" check. Description tags are not shown collapsed when there are four or fewer. The screen can crash when one list of fields is missing. Return and buyback screens submit the wrong "type". Backing out of the address picker blanks the contact and address fields. Each case should behave sensibly so users don't see crashes, wrong submissions or lost data.

The countdown is the clearest leak. Each time the screen fills in its data, it builds a PriceProtectCountDownTimer into a local variable and starts it, whether over_time is "-" or a number of seconds. Nothing keeps a reference. So a reload stacks a second timer on the same tvCountdown, and closing the activity leaves the timer ticking against a dead view. I'll keep the timer in a field. I'll cancel any existing one before making the new one, and cancel it in onDestroy before calling super. Both branches have to assign the field, or the "-" case would escape the cleanup.

The express selection check in onClick compares selectedExpressIndex with -1. The field defaults to 0, and its comment says so: the check only catches a -1 that ChoiceDialog itself returns. If the user saves without opening the chooser, index 0 goes through as a real company. Starting the field at -1 makes the existing check also cover "nothing chosen". No new branch is needed, so I'll rewrite the comment to match instead of adding another guard.

The description tags are guarded by pg_desc_text.size() > 4, so a list of four or fewer never reaches the loop that adds collapsed tags. That seems backwards. A short list should show all of its items collapsed. I'll make the guard a plain null check and bound the loop by both 4 and the list size. Then 7 items still give 4 collapsed, and 2 items give 2. What the code after this loop does with the expanded set for short lists still needs a look, so I don't end up showing items twice.

mtlZhiList is iterated without a null check in the code that fills appKeyToValue. When the response omits it, that is a NullPointerException. Putting the null test in the loop condition is the smallest fix, and it keeps the loop body as it is.

The submit path always sends orderSnExtra as "type", in both the signed paramMap and the request body, and logs it. On return and buyback screens, the server probably expects the screen's select_type instead. I'll compute one submitType, selectType when anotherFlow is set and orderSnExtra otherwise, and use it in all three places. The value in paramMap has to match the body exactly, or RequestSigner.lastSign won't match what is sent. That is the main reason for a single local variable and not inlining the conditional twice. I should confirm that anotherFlow and selectType are set wherever those flows start the activity.

For the address picker, onActivityResult writes contactNamePhone and contactAddress into the two views whatever the resultCode. Only resultCode 10 refreshes those fields, and they stay null until one pick has come back. A cancel on the first visit therefore clears whatever the views showed. Moving the two setText calls inside the resultCode 10 branch leaves the views alone otherwise. I'll update the comment to say so.

Tests should cover these points. Destroying the activity stops the countdown, and a second load leaves exactly one timer running. Saving with no chooser interaction hits the -1 path. Lists of 0, 3, 4 and 7 descriptions give min(n, 4) collapsed tags. A null mtlZhiList does not crash. With anotherFlow set, the posted "type" and the signed value both equal selectType. Cancelling the address picker keeps the views' previous text.